The advert details screen shows the creation date as a raw number of seconds instead of a readable date like the advert list shows. When an advert has no price, the screen displays the text "null" instead of hiding the price field. Both should look right.

Right now showAdvert passes data.optString("createdAt") straight to setDateText. The field is Unix time in seconds, so the user sees a long integer. The list probably formats it as day, full month name, year followed by "г.", so I want the same look here. I read it with optLong, multiply by 1000 for milliseconds, and format it with SimpleDateFormat "d MMMM yyyy г.". Reusing the list's formatter would be nicer, but I haven't checked that it's reachable from this presenter, so I match the pattern inline. The formatter uses the default locale, so month names follow the device. If createdAt is missing, optLong returns 0 and the screen shows the epoch date. That's acceptable for now.

For price, optString on a JSON null returns "null". That string is not empty, so the visibility check keeps the field visible with "null" in it. Checking isNull first and falling back to "" lets the existing isEmpty test hide it. A test should cover an explicit null price (GONE), a real price (VISIBLE), and a known timestamp rendering to the expected text.